In the task centre, both the share reward and entering an invite code misbehave. When the server refuses an entered code, the screen is told the code was bound instead of showing the refusal message. After sharing, the granted reward is not shown, and neither the task list nor the balance updates. The user should see the reward message and an updated balance, and a refused code should show its message.

Today the writeCode success handler passes whatever comes back straight to bindResult.set, so a response that refuses the code is treated as a binding. The getSharePoint request likewise only posts its answer into ratePointResult. Nothing shows the reward to the user, and nothing reloads the tasks or the user info that holds the balance. I want one shared success handler that looks at the answer, split by a small mode number: 2 for the code, 8 for the share reward. Writing that branching inline in each lambda would duplicate the accept-or-refuse logic. For writeCode, only an accepted code reaches bindResult, and a refused one shows its message. The refreshPointsFlow emit and the error handlers (ratePointResult.setError for the share) stay as they are. I also need to check that the hideLoading done by set still happens on every path in the new handler.

There is also a doc comment about the CoroutineScope extension that sits above the private set helper instead of above getSharePoint. I'll move it to getSharePoint and say there what a granted reward now does. A Robolectric test of the task centre should tap share and confirm an ACTION_SEND intent with the invite code in it. After settling, it should check for the "You have obtain gems 20" toast, a txtCoinNum of "120", and exactly one recorded share claim.